Several activities export web content to PDF using proxy callbacks for the print framework, and they build those proxies through a helper called `r4.a_2` whose short method names (`j`, `u`, `b`) are unclear. Nobody can read or maintain that code. The PDF export should build its layout and write callbacks through the dexmaker proxy library's documented API, the same way in every activity, with export behaving exactly as before.

Right now, `createLayoutResultCallback` and `createWriteResultCallback` in `EnYFMainH5Activity` call `a_2.j(cls).u(invocationHandler).b()`. The comment explains why a proxy is needed: `PrintDocumentAdapter.LayoutResultCallback` and `WriteResultCallback` cannot be subclassed directly, so a class has to be generated at runtime that forwards calls to an `InvocationHandler`. The chain clearly takes a class, then a handler, then builds, but the helper's names say nothing. Dexmaker's `ProxyBuilder` has the same three steps under readable names: `forClass`, `handler` and `build`. I can swap it in with the same casts and keep `throws IOException` on the method signatures. I would rather not write my own proxy generator, because the existing call shape already maps one-to-one onto this API.

The same pattern appears in `KsCreaterPreviewActivity`, `BdcTeacherH5Activity`, `PrintWebActivity`, `TiKuPaperQuestionActivity`, `TiKuMainH5Activity` and `ShadowSmartChatExportH5Activity`. Some of these use the fully qualified name instead of an import, so I am changing them all together. After that I need to check two things:
- whether anything else still uses `r4`;
- that the dexmaker dependency is declared in the build.

Whether `build()` needs a dex cache directory set on this platform also still needs a look. A test should confirm that `writePdf` still produces a file, and that the handler receives `onLayoutFinished` and `onWriteFinished`.